On the medical record edit screen, the household (census) and birth address labels show the literal word "null" when a province, city or county lookup finds nothing. The text should list only the parts that were found. Also, clearing the work-unit address wrongly blanks the contact area label too; the contact area should stay as the user entered it.

Today the census and birth address labels come from a string template over province?.txt, city?.txt and area?.txt. The city and county are looked up by the parent's accessRowId, so if DictDbHelper.findProvinceByText misses, the city and area lookups probably miss as well. Kotlin then writes "null" for each missing part, and the user sees text like "nullnullnull". I want one small helper in this class that takes the three nullable parts, drops the null ones and joins the rest. Both labels use it, so the rule lives in one place rather than as two repeated inline filters. Whether blank strings should also be dropped needs a look at the dictionary data. The patientDetail fields stay as they are, since they already store nullable ids and descriptions.

Separately, the routine that resets the work-unit address also clears contactAreaTV. The contact area is a different field, and the patientDetail fields cleared there are company ones such as areaCompany. So I drop that line and keep the reset limited to workUnitAddressTV. Tests should check a full, partial and empty lookup for both labels, and that resetting the work unit leaves the contact area text unchanged.